View lookups in ETFRankListActivity's setup still carry explicit casts to TextView and RefreshLayout. The other market screens are dropping these casts too. The casts add noise and trigger redundant-cast warnings. I want the lookups cleaned up with no change in behaviour.

Right now, after the state layout is wired up, the activity assigns stockNameView, priceNowView, priceChangeView, rateChangeView and refreshLayout from findViewById, each wrapped in a cast. The target fields already declare their types. The casts probably date from when findViewById returned a plain View. It is now generic and infers the type from the assignment target, so the casts are redundant. The same cleanup is going through HSMarketFragment, USMarketFragment and HKMarketFragment, including lookups through IViewInjector, so this file should match them.

Behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, so nothing is hidden. The only thing to check is that each field is declared with its exact type (TextView, RefreshLayout), because type inference depends on that. The refresh listener and load-more settings stay as they are. No new test is needed: compiling plus the existing screen checks should show the views still bind and refresh still works.